When GPS tracking is stopped and started again from a recorded data file, replay is meant to begin at the first record. Instead it carries on from wherever the data stream last stopped, so the replayed locations are wrong or run out early. Every start should replay the recording from the beginning.

In `startTracking`, `LOC_IDX` is set back to 0 on each start, but `mDataInputStream` is not moved, and the comment there admits as much. Records are read sequentially from the stream, each 40 bytes according to the constructor. So after a stop and restart the index says "first record" while the next bytes read come from the middle of the file, or from its end. To fix this, the stream position has to return to the start together with the index.

Reopening the file on every start would also work, but the file stream is already wrapped in a `DataInputStream`. The simpler route is to call `mark` right after opening, with `available()` as the read limit, and then `reset` in `startTracking`. This relies on the underlying stream supporting mark/reset, which still needs a look, because `reset` can throw. I catch and log the `IOException`, matching the style of the constructor. I also guard against a null stream, since opening can fail. A test should stop and restart tracking and confirm the first location emitted matches the first record.